The vote-creation screen still calls RxJava operators and a view method through single-letter names: `c(...)`, `a(...)` and `optionView.a(...)`. Nobody can tell from reading it what happens when option images upload or are picked, and it does not match the other upload code being cleaned up in the same way. The calls should use readable names, with behaviour unchanged: local option images upload once, get swapped for their remote URL and get cached, and picked, deleted or replaced images still update the right option.

In the option-image upload loop, each option whose image URL is non-empty and does not contain "http" gets an upload observable. `c(Consumer)` stores the returned URL on the option and then caches the option's image URL, which by then is that same returned URL, under it. `a(RxTransformers.subscribeIo())` applies the scheduler transformer. From what they do, these are `doOnNext` and `compose`. Other upload sites get the same rename, with `c(DisposableObserver)` becoming `subscribeWith` and `CompositeDisposable.a` becoming `add`. So I use the standard Observable API and do not add local helper wrappers. Keeping the `(Consumer<String>)` cast leaves the lambda binding as it was.

In the picture-result handling, `optionView.a(index, path)` sets or clears the image of one option, so I call it `setOptionImage`. It is used for a picked local path, for "" when action 1 deletes, and for the returned url when action 2 replaces. The method on the option view class has to be renamed too, and every other caller should be checked. There is one edge case to keep: setting the remote URL inside `doOnNext` is what lets a resubmit skip images that are already uploaded, and it still only happens on success. A test should cover three things. Local images upload and their URLs are replaced. Remote images are skipped, so creation proceeds at once when all images are remote. Delete and replace results update the correct option index.